The series chart code no longer builds: it asks the layout library's clip rectangle for a polygon and calls the axes' pixel conversion under a name they no longer provide. Marker hit areas and range-band outlines must build and behave as before.

For a marker's hit area, SeriesBase obtains a pooled ClipRect from the layout. It places the rect at the point and grows it by markerWidth and markerHeight. It then converts the rect to a polygon and releases the rect. For range bands, it maps each Bounds' category, high and low to pixels through the axes, passing false as the second argument. The calls that break are rect.toPolygon() and the axes' toPixel. The axes' method is now getPixel with the same arguments, so I rename those three calls and change nothing else. That keeps the integer midpoint y3 = (y1 + y2) * 50 / 100 exactly as it is.

I could add the polygon conversion to ClipRect itself, but that class belongs to the textlayout package. GridView already has a helper that lists a ClipRect's four corners. I am adding a package-level static GridView.toPolygon(ClipRect) beside it, using the same corner order: top-left, top-right, bottom-right, bottom-left. The polygon copies coordinates, so calling releaseRect afterwards stays fine. A test should check that a marker polygon's corners equal the point plus or minus the marker size. It should also check that band pixel positions and label midpoints are unchanged.